The `Lesson` fields have misleading names. The lesson id sits in `dayOfWeek`, absence counts in `periodCount`, lateness in `span`, the timetable id in `startPeriod`, and the colors in `subjectColor` and `textColor`. Readers misread every lookup keyed by the lesson. The fields should carry names that match what they hold, with behaviour unchanged.

Throughout the code, `Lesson.dayOfWeek` is used as the lesson's identifier. `HTClassMain.applySubjects` passes it to `insertClassTime` as the lesson id, and `highlightSubjectId` compares it against a subject id. `HTDateAbsenceView` keys absence and lateness updates by it, and `ScheduleManager.setEditingSubject` copies it into `editingSchedule.lessonId`. Comments like "Lateness is kept in the lesson's span field" exist only to explain the misnaming. I'm renaming the fields to what they hold: `id`, `absenceCount`, `latenessCount`, `timetableId`, `mainColor`, `subColor`. I'm not adding accessors or a wrapper, because those would leave the confusing storage in place. The workaround comments go, and so do local variables like `period` that carry the wrong meaning.

This is a pure rename, so every reader and writer of these fields has to move together. That includes the cursor-to-Lesson mapping in the database layer, which still needs a look. The tests in this file, plus the Memo, Homework, Exam and Sort tests, obtain the lesson id through `getSubject().dayOfWeek`, so they switch to `.id`. Their assertions should keep passing unchanged, confirming that homework, exam and memo rows still attach to the tapped subject.